There is no test that pins down what happens when AdColony could not start (no game version is available) and a later config fetch blanks its zone key. Rewarded ads should stay not ready after that later fetch. To check this, a test needs a config server whose first request fails, so the next resume fetches again. The location tests already build such a server inline, and the rewarded-ads test needs the same one. It should be written once and shared, not copied.

Today the server that fails its first request and then serves a body is built inline inside the location test. It uses HttpServer.create on 127.0.0.1 with port 0, and a context whose handler sends 500 when an AtomicInteger counter's getAndIncrement returns 0, and 200 otherwise. Both responses write the same body. The rewarded-ads test now needs this exact behaviour with the same path and a different body, so I am moving it into the shared test support class next to domain(). It will take the path, the body and the caller's counter, and return the started server. The counter stays in the caller's hands because each test waits on fetches.get() reaching 1 and then 2.

I will encode the body as UTF-8 inside the handler on each request. That keeps the response the same as before. The location test then drops its local OutputStream, InetSocketAddress and StandardCharsets imports, and the support class needs AtomicInteger imported. The new rewarded-ads test should pin down these steps: blank the versionName, let the first fetch fail, check isAdReady is false, pause and resume, wait for the second fetch, and check the ad is still not ready.